The content tests in ContentTest leave a few gaps around the video feed and its helpers. The video player page checks the caption, author and "视频中同款" text. It never checks which video of the list is showing, and it never checks that tapping the same-item link actually opens the goods detail screen. The image-tab check calls feed(feed) twice in a row. The temporary files the tests make for uploads are never cleaned up. I want the video page to prove its position and its link to the goods, and I want the tests to tidy up after themselves.

Today the video-watching part of ContentTest stops after asserting on textsOf(page). It confirms the caption, "@小美" and "视频中同款 坚果礼盒", then moves on to the like button. Neither navigation nor position is covered. A regression that opens the wrong video, or breaks the tv_shipin_tongkuan click handler, would pass unnoticed. Products are the point of these videos, so the tongkuan jump is worth pinning.

For position, I'll read tv_title from the watching screen and expect "1/3". That is the index and total the player should show for the video opened first. For the jump, I'll performClick on tv_shipin_tongkuan. Then I'll take the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its "kk_fragment_class" extra to ShangPinXiangQingParentFragment's class name. The new PayTest and OrderTest identify target screens through that same extra in their nextScreen helpers, so this fits how screens are launched. Asserting on the intent is lighter than starting the activity and walking the fragment. It still proves the right screen was requested. One edge case: getNextStartedActivity could return null if nothing launched. An NPE there would still fail the test, though less readably. I'll also need the Intent and RuntimeEnvironment imports.

In the image tab ("rb_youwu_tuwen") the test calls feed(feed) separately for the count and for the absence of "番茄炒蛋". If the list changes between the calls, the two asserts would be checking different snapshots. Reading it once into a local keeps both assertions about the same list, and the failure message is clearer.

Finally, the file(name, size) helper creates temp files with File.createTempFile("pick", name) and never removes them. Runs gradually litter the temp directory. Calling deleteOnExit right after creation is the least intrusive fix: the tests don't have to track each file, and the files stay usable for the upload flow through the whole test. Deleting them in the test itself risks removing a file the app still reads asynchronously.